The category header in the wallpaper screen uses its own grid layout class, which duplicates the shared grid used elsewhere in the locker app. The header should use the shared grid instead, so there is one grid implementation to maintain and the header's three-column, padded layout of category buttons looks and behaves the same as before.

CateHeaderView rebuilds its content on each call: it removes all views, creates a new CateGridLayout, attaches a CateGridAdapter, and sets the gap between items through itemSpacing and the column count to 3. CateGridAdapter implements CateGridLayout.GridAdapter to build one button per entry in header.cateItems. I plan to move both classes onto the general GridLayout in com.brinedor.locker.views. That class uses spacing where the wallpaper-specific one used itemSpacing. It still offers setGridAdapter, columnCount and a nested GridAdapter interface, so the call sites barely change.

I'm not keeping a thin subclass or alias, because that would leave two grid classes in place. The public gridLayout field changes type, so any code that reads it as CateGridLayout needs a look. The wallpaper CateGridLayout probably becomes unused and can go once nothing references it. A test should check that the header still lays out one button per category in three columns with the dip-based padding applied as spacing, and that rebuilding replaces the old grid instead of stacking a new one on top.